Consolidating access paths for a workload has three problems. When one row fails, whatever that row already wrote stays in the transaction and is committed along with the next row's work. When this run never got the workload's consolidation lock, the cleanup still releases it, which can break another run that holds it. And the workload is marked as fully consolidated even when the run failed or stopped early. The process should leave no partial row work behind, release only a lock it actually took, and record consolidation as complete only after a finished, uncancelled run.

Today the consolidation runs two per-row loops over result sets. Each iteration does its work and, when auto-commit is off, commits so that finished rows persist. The catch blocks for SQLException and other exceptions only log through WCCLogger and move on. The finally block calls unlockWorkload unconditionally, then setTaskStatus and the event writes. The method that ends the run updates the consolidate status to WorkloadStatusType.BOTH whenever the task is not cancelled.

That leads to three faults. First, a row that fails partway can leave its earlier statements uncommitted but still open on the connection. The next successful row's commit then persists the broken half-row. Second, the lock step bumps the workload into the consolidating state only if the conditional update touches exactly one row. The finally block doesn't know whether that happened, so a run that lost the race, or failed before locking, still "unlocks" a source that another run owns. Third, a run that failed or stopped early still reports the source as fully consolidated, as long as it wasn't cancelled.

For the row loops, I'll roll back in both catch blocks when auto-commit is off, mirroring the existing commit guard. That discards only the failing row's pending work, because earlier rows are already committed. I'll update the comment so it says failing rows are rolled back. A rollback can itself throw SQLException from inside the catch block and escape the loop. That is acceptable, since the outer handler already logs and rethrows. For the lock, I'll add a `locked` field set to true exactly where actualUpdatedRowCount == 1, and make the unlock in finally conditional on it. I could query the source status in finally instead, but that can't tell my lock from someone else's. A flag recorded at the moment of acquisition is the only reliable owner marker. For the status, I'll require eventStatus to be EventStatusType.FINISHED as well as not cancelled before writing BOTH. The NOTE comment needs the same update.

Edge cases: if the lock update matches zero rows, the flag stays false and nothing is released. If an exception happens after locking, the flag is true and the unlock still runs. The finally block's "one failure skips the rest" ordering is unchanged. I still need to check that eventStatus is actually set to FINISHED on the success path before the status update runs.

Tests should cover four things. A row that throws after a partial write leaves no trace of that write, while the previous and next rows persist. A run that fails to acquire the lock leaves the source status untouched. A run that throws after locking still unlocks. And the consolidate status becomes BOTH only on a finished, uncancelled run.